MainActivity extends an unclearly named base class, d_2, and overrides a method called b. Because of this the activity's link to the Flutter embedding is hard to follow and fragile. The activity should sit on the standard Flutter activity API, with the plugin and channel setup unchanged.

Today MainActivity extends d_2, which comes from the g.b.c.a package, and puts its engine setup in an override named b that takes a FlutterEngine. That method registers the generated plugins through GeneratedPluginRegistrant and then opens the video chat channel on the DartExecutor's binary messenger. The wiring probably works only because d_2 calls b at the right point in the engine lifecycle. That is an unclear contract, and it breaks easily if that base class changes. The public embedding offers FlutterActivity with configureFlutterEngine, which is the documented hook for exactly this kind of setup.

I'll change the superclass to io.flutter.embedding.android.FlutterActivity and rename the override to configureFlutterEngine, keeping the body as it is. The d_2 import goes away. I still need to check whether anything else refers to d_2 or calls b directly, and whether the manifest or build setup needs adjusting. A test should confirm that the plugins get registered and that the channel responds once the activity starts.